The PDF form tests for Settings > Export (S-21, S-88, S-1) no longer pass reliably now that exported files are handed to other apps through a FileProvider. The tests write their output to a temporary folder that the provider does not treat as a shareable root. They also look for started activities on the activity, while the opening, sending and chooser intents may be started elsewhere, and the S-1 test idles the main looper by hand. I want these tests to check the filled PDFs and the resulting view, send and chooser intents again, independent of test order.

Today the setUp in PdfFormsTest builds a Host activity, grants WRITE_EXTERNAL_STORAGE, and points every export folder preference at a folder from the TemporaryFolder rule. The exports then write the filled PDF there and start an intent: ACTION_VIEW for a single S-21 card, a chooser around ACTION_SEND_MULTIPLE for several cards, and a chooser around a mail intent after the dialog for an unknown form. The tests read these intents with shadowOf(activity).getNextStartedActivity().

Export now shares files through androidx FileProvider, and that breaks two assumptions. First, FileProvider only maps files under the roots it knows, and a JUnit temp folder is outside them, so building the content Uri probably throws before any intent exists. Second, the intents may be started from the application context instead of the activity, so the activity shadow can miss them. I want to check in the export code where the start call is made. Reading from the application shadow catches both cases, so I'll put that in a small started() helper and use it everywhere.

For the folder I'll use a directory under Environment.getExternalStorageDirectory(), named after the temp root so each test gets its own fresh name. Robolectric gives each test its own external storage directory. FileProvider, however, keeps parsed path strategies in a static cache, sCache, so after the first test it would still resolve roots against that test's directory and reject later files. I'll clear the map with ReflectionHelpers.getStaticField in setUp. It's reflection on a private field, and a comment will say why it's needed. The other option, writing a custom provider or stubbing getUriForFile, would skip the real mapping that these tests should exercise.

The same problem reaches other suites. SharesTest writes its KML and reads the started intent the same way, so it gets the same cache clear, the same storage-based folder and the same helper. The new publisher list test and the attendance list test also import FileProvider and reflection, probably for the same reason. I won't touch the other export preferences. They still get one shared out path and prefExportS21 set to true, as before.

In anUnknownFormIsSentBackWithItsFieldNames I'll remove the explicit ShadowLooper.idleMainLooper() call. The test reads the file, then the latest AlertDialog, clicks its positive button and reads the mail intent. I'm assuming that in the default paused looper mode the dialog is ready once run() returns. If the test fails without the idle, it goes back. One edge case is the folder: the new folder is a File that is never created up front, so the export code has to create it, or the out.list()[0] lookups fail. I expect it already does that for a user-chosen folder, but I'll confirm.

The tests should keep pinning down what they already check: the field values in the filled S-21 card and an ACTION_VIEW intent for one publisher, an ACTION_SEND_MULTIPLE with two streams inside the chooser for two publishers, and for an unknown form the field named after itself plus a mail intent to the support address. They should also pass in any order, which is what the cache clearing makes possible.